The fragments call the shared settings helper through `getPresenter()`, but the object it returns is a `NotificationPreferences` store, not a presenter. The name misleads anyone reading theme selection or notification code. It should be named for what it is, everywhere it is used, with no change in behaviour.

BaseFragment lazily builds a `NotificationPreferences` from `requireContext()` and keeps it in a field called `presenter`, handing it out through `getPresenter()`. In the wallpaper fragment this accessor reads and writes the selected theme id. It resets that id to -1 when the deleted theme was the selected one, and it sets the id when a thumbnail is tapped. Nothing about it is presenter-like, so I'm renaming the field and the accessor to `preferences` and `getPreferences()`.

I'm doing a straight rename rather than keeping `getPresenter()` as a deprecated alias. An alias would leave two names for one object. Every call site has to move together: the deletion check, the bind-time visibility check, the click handler, NotificationLightFragment's state checks, its `setNotificationEnabled` writes, its callback registration and its duration writer, and `clearCallbacks()` in `onDestroyView`. I should probably search the project for any other subclass still calling the old name. Behaviour shouldn't move, so a test mainly needs to pin that selecting and deleting a theme still updates the selected id and the checkmark, with -1 meaning none.